The edit-menu click in the product details dialog (case 9 of the click handler) still drives the old product-menu presenter and its combinations flow. The dialog is now backed by the pricing presenter and view. The click should go through that: a product that has variants should first ask the user through the view, and one without should be copied at once. Today the handler and the dialog's presenter disagree.

In case 9, ViewClickHandler casts the target to ProductDetailsEditMenuDialogFragment and reads its public presenter field as an EditMenuPresenter. It then takes presenter.product. If product.combinations is not empty, it calls showCombinationsDialog on the view when the view is not null. Otherwise it calls presenter.editProduct(). The fragment now exposes a PriceListPresenter through getViewPresenter(), and its product comes from getCardCallback(). So the handler has to move to that API. The variant check becomes getVariants(). The confirmation goes through PriceView.refreshPrices(), and the direct path invokes an EditMenuRefreshAction built from the fragment, since that action is what handles the copy now. I keep the fragment in a local variable because both the presenter lookup and the action need it. I swap the imports to match and rewrite the comment: variant files are not copied, which is why the user is asked first.

Product is still not null-checked, as before. I leave that alone, but a null from getCardCallback would throw. The null check on the view stays, so a detached view just does nothing. A test should pin down two things. A product with variants calls refreshPrices and does not run the action. A product with no variants runs the action once.